The code is cluttered with explicit casts on findViewById results, such as (SwipeRefreshLayout) view.findViewById(...). These casts are redundant now that findViewById is generic. They add noise and lint warnings. Remove the redundant casts across the codebase, keeping behaviour unchanged.

In BaseListFragment's view setup, I pass listHelper.setRefreshLayout a SwipeRefreshLayout obtained by casting view.findViewById(R.id.layout_refresh). findViewById is generic and returns T extends View, so the target type can be inferred from the setRefreshLayout parameter. That is probably SwipeRefreshLayout, and I still need to confirm it isn't overloaded. The cast is pure noise. The cast inside the following null-guarded block on setOnRefreshListener stays. That call is made on the findViewById result itself, so there is no target type to infer from, and the cast is still needed.

This is a mechanical cleanup across many files: view holders in activities and fragments, the generic-data casts in FragmentTaskCenter along with its now-unused Collection import, and the Kotlin findViewById<TextView> form. A cast should only be dropped where the assignment or parameter type determines T. If T can't be inferred, the code stops compiling. Behaviour is identical, because a wrong type would still fail with a ClassCastException, just at the implicit cast. A successful build plus the existing UI checks is enough to pin this down.